Once a store sets its local server address, the app can no longer get at the licensed server address from the settings. Some callers need the licensed server even when a local one is set, while the app's default address should still prefer the local one.

Right now `LicenseManager` has a private `applyBaseUrl(settings)` that writes straight into `Application.BASE_URL`. It uses the stored `PREF_LOCAL_URL` when that is non-empty, and otherwise the settings' "BaseUrl". Both `load()` and `setLocalUrl()` call it. The choice between the two addresses is hidden inside a side effect. No caller can ask for the licensed URL without the local override. I could read "BaseUrl" from the settings elsewhere, but `getSettings()` is private and that would duplicate the logic.

I'll turn it into a public getter that takes a flag for whether the local URL may be used. It reads the settings itself, and `load()` and `setLocalUrl()` assign `Application.BASE_URL` from it with the flag on, so their behaviour stays the same. Edge cases: with the flag on and the local URL empty, it falls back to the settings; with the flag off it always returns the settings' value, which is null when "BaseUrl" is missing. Call sites that need the licensed server probably still need a look. Tests should pin down all three cases: local set, local empty, and the flag off.